In HomeActivity, the helper called at the start of initData is named initPermission, but it does not request any permission. It sets up the quit advert and Umeng analytics. The name should say what the method does, so readers aren't misled when tracing the permission flow. There should be no change in behaviour.

initData first calls initPermission, which calls initQuitAdv and then sets up Umeng. After that it initialises SuperPermission and calls checkPermission. So the real permission work is done by SuperPermission.init and checkPermission, and a helper called initPermission sitting right before them suggests it does permission work too. The comment inside initData already says the quit ad and analytics are set up first. The method should say so in its name, so I'm renaming it initAdvertAndUmeng. It is private, so only callers in this class can break. I still need to search for any other callers of initPermission inside the class before I change it. The call order stays the same.

While I'm here, the write-permission branch assigns the new UpdateHelper to a local, mUpdateHelper, that is never used. I'll just construct the object and drop the local. The constructor still runs, so any side effects it has are kept. No test can see either change. The check is that it compiles and that startup still shows the quit ad and the update prompt as before.